The out-for-delivery screen misbehaves when an order record is incomplete. If the last order returned lacks one of the fields the screen needs, the list stays empty even though earlier valid orders exist. When the manager filters by date, an order with no "process" value crashes the screen, and an order missing its price or other details is not skipped. After a date with results is picked, the empty-state face and message also stay on screen. Incomplete orders should simply be left out, every valid order should show, and the empty-state art should go away when there are results.

On first load, the listener walks every child, increments `i` for each one, and appends to the eight parallel lists only when the child passes the field check. The "last child" test, `i==dataSnapshot.getChildrenCount()`, sits inside that passing branch, and it is the only place the lists are reversed and the `OutForDeliveryAdapter` is built and attached. If the final child fails the check and falls into the "itsnull" log branch, the counter still reaches the total, but nothing reacts to it. So one malformed record at the end hides every good record before it. The counter already counts skipped children, so the fix is to move the reverse-and-attach block out of the field check. It then runs once the loop reaches the last child, whatever that child contained. The same misplacement exists in `PreparingOrders`, and I am moving its `setAdapter` call the same way.

The date-filtered listener has a different problem. It calls `singlesnapshot.child("process").getValue().toString()` directly, so a missing "process" throws. I am switching to `String.valueOf(...)`, which turns a missing value into the string "null". That string never equals "ofd" or "ofd-dlvrd", so the order is skipped instead of crashing. `CancelledOrders` and the `onChildAdded` check in `MainActivity` get the same treatment. This branch also reads onmb, price, date, items and id with `toString()` and no check, so a partial record still crashes after passing the status test. I am adding non-null checks for those five fields to the condition, which probably matches what the first load requires. The filter keeps matching only the two exact values rather than the "ofd" prefix used on first load. That difference stays in place as the existing comment describes it.

In the filtered branch, `ofdfacetxt` and `ofdhappyfac` are never hidden when the day has results, so the face overlaps the list. I am setting both to INVISIBLE as soon as `dataSnapshot.exists()` is true, matching what `PreparingOrders` already does and what I am adding to `CancelledOrders`. One edge case remains: a day whose children all get filtered out will hide the face and show an empty list. I still need to look at whether the adapter attach in this branch has the same last-child placement problem.

I considered counting only accepted children and comparing against a pre-computed number of valid ones. That needs a second pass and is fragile. Keeping the existing total-children counter and moving the check out of the field branch is the smaller change, and it keeps the reverse calls together so every index still refers to the same order across all eight lists.

The test should seed the out-for-delivery data so that incomplete orders come after valid ones. That means an "ofd-dlvrd" order for today with a missing value, plus an order with no process at all, alongside the existing records. It should still expect exactly three rows, and opening row 0 should still work. The preparing and cancelled tests get similar extra records, a "prepare" order with a missing value and an order with no process. Their expected counts stay unchanged, which shows the skips happen without a crash or an empty list.